OverviewActivity and SystemStateActivity each keep a second static field alongside their shared UI update handler, just to remember which instance is allowed to unregister it in onDestroy. Because that field only repeats who currently holds the handler, it can drift out of sync. The handler itself should settle ownership, so that only the instance currently attached to it unregisters it.

Right now onCreate hands the static handler to getOrCreate, registers it with the EnvironmentStateMachine for ALL_UI_ENVIRONMENT_STATES, and sets handlerOwner = this. onDestroy then unregisters and clears the handler only when handlerOwner == this. This guard is there because a recreated activity can start before the old one is destroyed. In that case the old instance's onDestroy must leave the handler alone. The owner field is a separate piece of static state that repeats what getOrCreate already records, which is the listener, and a static reference to an activity is one more thing to clear.

I'll add a getListener() accessor on UiUpdateHandler that returns builder.listener. onDestroy will then check that the handler is non-null and that its listener is this. I need the null check because handler is nulled after unregistering, and a second destroy must not throw. SystemStateActivity needs the same change, using stateHandler?.listener === this. A test should recreate the activity, destroy the old instance after the new one exists, and confirm the handler is still registered. It should then destroy the new instance and confirm the handler is unregistered and set to null.